The caching path in the network interceptor hashes every cached response body twice. The first comparison against the tag is thrown away, so it does nothing. Remove this wasted work and the confusing dead code, and keep the same behavior: the body is cached by URL under its checksum whether or not it matches the tag.

For a peeked body whose contentLength is in the range 1L until 10485760L, the code reads the bytes. It then computes an MD5 digest, turns it to hex and compares it with tag, but it throws the result away. After that it aliases bytes as body, digests again and hexes again to get checksum. Then it gets the file from WebApiCache.getCacheFile(responseUrl, checksum) and writes body to it. The first comparison is a bare expression with no effect. Its comment says caching happens either way. So the only cost is a second MD5 pass and a misleading line.

I fold this into a single digest that yields checksum, and I write bytes directly. I don't make the tag comparison gate the write. The existing comment says the body is cached regardless, and that rule stays. The oversize branch and the file naming are unchanged. A test should check that a mismatched tag still produces a cache file named by the body's MD5 hex, keyed by URL.